In the fuel-station list, scrolling sometimes shows the wrong details. If a station has no logo, name, address, price or distance, its row keeps whatever an earlier station showed in that slot. Each row should show only its own station's data: blank text for missing fields and the default station icon for a missing logo. Navigation is also fragile. A station address containing spaces, "&", "#" or Chinese characters can corrupt the link sent to Amap, Baidu Maps or Tencent Maps, so the wrong destination, or none, appears. The destination name should arrive intact in all three apps.

The adapter binds each station into a recycled row, and every field is written only under a `TextUtils.isEmpty` check. When a value is empty, nothing touches the view. `iv_icon`, `tv_jiayou_name`, `tv_jiayou_address`, `tv_price_new`, `tv_price_old` and `tv_distance` therefore keep the previous holder's content. The comment above the block even says an empty value leaves the view untouched, which is exactly the stale-data bug. The click listener is already rebuilt for each row, so the navigation target is current. The visible fields are the problem.

The fix is to give each check an else branch that resets the view. For text views that means `setText("")`. The logo needs more care. Setting a drawable alone is not enough, because a Glide request started for the old item may still be in flight and could land on the view afterwards. So I first call `Glide.with(MyApplication.getAppContext()).clear(iv_icon)` and then set `R.drawable.icon_jiayouzhan` as the default icon. I need to confirm that drawable exists in the project. I am keeping the existing non-empty branches as they are and updating the comment to say that empty values now clear the view. An alternative would be one reset pass at the start of `convert`, but a paired else on each field keeps each field's behaviour in one place and avoids writing a view twice.

For navigation, `goToGaodeMap`, `goToBaiduMap` and `goToTencentMap` splice `daohang_place` directly into a URI string that is then parsed. Any reserved character in the address breaks the query. An "&" starts a new parameter, "#" cuts the string into a fragment, and spaces or non-ASCII text can be rejected or mangled. Wrapping the place in `Uri.encode` fixes all three. For Baidu, only the name is encoded, so the literal `name:` prefix stays readable. `Uri` is already in use in this file, so no new import should be needed. A null place behaves as before: `Uri.encode(null)` returns null and concatenates as "null".

Tests should bind a row with a fully populated item, then rebind the same holder with an item whose fields are all empty. They should check that every text view is blank and that the icon shows the default drawable with no late Glide image. For navigation, build the intent for a place such as "A&B 加油站 #2" and check that parsing the resulting URI returns that exact string as the keyword or destination parameter.